The exhibitor filter on the chat apply screen misbehaves. Removing a condition tag re-queries using whatever page the list had scrolled to, so results can start mid-list or come back empty, and load-more may stay off. In the filter drawer, unchecking "All" leaves stale entries behind. Unchecking one of two selected items wipes the other one too. Checkbox states can disagree with the actual selection when the view is rebuilt. The filter should reflect exactly what the user selected, and results should restart from the beginning after any change.

In the `DeleteTagListener.onDelete` callback, the id is removed from `currentSelectIds` and `requestExhibitorList` is called with `String.valueOf(page)`. Here `page` is whatever paging has advanced it to. Load-more may also have been turned off after reaching the end. A changed condition set is a new query, so I set `page = 1` and call `binding.smlHome.setEnableLoadMore(true)` before requesting. This probably mirrors what the drawer's confirm path does, and that is worth checking.

In the drawer's header click handler there are two bugs. The first is in what is probably the "All" branch: unchecking calls `selectMap.clear()` but leaves `otherSelectMap` populated, so the two maps drift apart. I clear both. The second is in the per-item branch: after `selectMap.remove(mS)`, the code clears the whole map whenever `selectMap.size() == 1`. The intent seems to be dropping a lone leftover "All" marker. But the check also fires when the single remaining entry is a real item the user still wants. If I pick A and B and uncheck B, A is lost. I narrow the check so it only clears when the remaining key is `getData().get(0)`, the "All" entry. I don't drop the clear entirely, because an orphaned "All" entry would still style the row as selected.

`tvHeader` is never initialised from `selectMap` when the view is built, so a reopened drawer can show the wrong checked state. I set it from `mS.equals(selectMap.get(mS))`, matching the convention that selected values map to themselves. Tests should cover these cases: deleting a tag after paging requests page "1"; unchecking one of two items keeps the other; unchecking "All" empties both maps; a rebuilt header shows its stored state.